When a teacher opens a monthly evaluation form and picks a year and semester in the time picker, the month choices are wrong. The picker offers as many months as the term has weeks, so a term of about twenty weeks lists roughly twenty months. The list should instead show one entry per calendar month that the term actually covers, from its start date to its end date. That way teachers can only pick periods that exist in the term.

In EvaluateTimeActivity, generateList builds the picker entries for a SemesterConfigPo. For type 3, the monthly case, it loops from 0 up to configPo.totalWeek, the same bound the weekly case uses. Its doc comment says this openly: months are counted with totalWeek. The result is far too many "第N月" entries.

The term's real span is in beginDate and endDate, which are millisecond timestamps. I'll load each into a Calendar and count calendar months inclusively: the year difference times 12, plus the month difference, plus one. A term from September to January then gives five entries. I considered dividing totalWeek by about four instead. That drifts with term length and ignores how the dates fall against month boundaries. Counting calendar months matches what a teacher sees.

Edge cases: if endDate is in a month before beginDate's month, the count is zero or negative, the loop doesn't run, and the list is empty, like the existing totalWeek ≤ 0 case. The weekly path stays untouched, and the doc comment needs rewriting to describe both bounds.

For the test, EvaluateTest has no monthly form, so I'll make one. I'll deep-copy form 1502 in the store, give it id 1503 and statisticalTimeType 3, and insert it. Then I'll open its date picker, choose the first year and semester, and check the month grid. The seeded term runs from day -40 to day 100, so depending on the current date it spans five or six months. The test should assert that "第5月" is present and "第7月" is absent.